LineRenderer in the candle chart package still calls the chart API under its old names: the old package location for the data-set provider, the old accessors for the series and for per-point numeric values, the old color-rule function type and its evaluate call, the old way of getting the attribute visitor, the old property-change hook and the old hit lookup by x. The sibling point, candle and stick renderers are being moved to the current API, so LineRenderer has to follow. Without that, the package will not build. Drawing, coloring and hit-testing must behave exactly as they do now.

Today LineRenderer imports DataSetProvider from CVS.chart.plot and ValueFunction from CVS.chart. In its draw path it takes a SeriesAccessor through getSeriesAccessor and reads each point with getNumericValue. It uses that for the optional first value, for the scan forward to the first defined point, for the scan back to the last defined point, for the current value, and for every point in the main loop. Its color lookup asks colorRules for a ValueFunction per condition name and treats evaluate(value) > 0 as a match. The constructor gets its PropertyVisitor from attributes.getVisitor(). Property edits arrive through onPropertyChanged, and the hit test ends by returning getItemAt(x) once hitsPath succeeds.

The other renderers in this package are being moved to the renamed chart API. The provider now lives in CVS.chart. ValueFunction becomes ValueProvider with valueOf. getSeriesAccessor becomes getSeries and getNumericValue becomes getPointValue. The visitor comes from getChangeListener, the change hook is attach, and the lookup by x is findValueAt. PointRenderer gets exactly the same set of substitutions, so I am making LineRenderer match it name for name rather than adding adapters or keeping old aliases. A shim would leave two spellings of the same call in one package, and nothing here needs the old names to survive.

The rename that needs the most care is onPropertyChanged becoming attach. That method is protected and is probably an override of a hook on the base class. If I renamed the call sites but not the override, or the other way round, the code could still compile while edits to line or condition colors quietly stop reaching the renderer. I need to confirm in the base type that attach is the hook it calls with the changed Property. The same check applies to findValueAt and getChangeListener: they must be the inherited or container methods, not new ones that happen to compile. The constructor relies on condition ids being the property names that the change hook matches against, and that pairing has to keep working after the rename.

The behavior has to stay the same. All the NaN handling stays as it is: startValue and endValue start as NaN and keep it when no point is defined, and undefined points add nothing, so the line runs straight across them. The color test is still "greater than zero" on the provider's result, and a null function or null colorRules still falls through to the next option. The early returns when data or the series is null stay in place. Only the names of the calls change, not what the calls do.

Beyond this file, anything else that calls LineRenderer's change hook by its old name needs a look, as does anything that builds the renderer with a provider from the old package. For tests, I want three checks. Editing a color property, both with conditions on and with them off, should update the stroke color. A color condition whose provider returns a positive value should select that condition's color, and one returning zero or less should not. The hit test should return the value under x when the path is hit and null when it is not. A series with leading and trailing undefined points should draw the same segments as before.